The home screen's generated resource accessor has the unclear name `Resources2`. The name doesn't say which feature owns the strings and icons it holds. Call sites in the add-chats bottom sheet and the other home UI should reference an accessor named for the home feature, so resource lookups are readable and easier to maintain.

Right now `AddChatsBottomSheet` pulls its title, description and empty-list placeholder through `stringResource(Resources2.…)`. The same holder supplies icons elsewhere: `lockIcon`, `closeIcon`, `eyeIcon`/`eyeSlashIcon`, and the drawables picked in the selection overflow toggle. "Resources2" says nothing about ownership and hints at a numbered sibling. I want every reference to go through `HomeResources`. I'm not adding a typealias or a wrapper that keeps the old name alive, because that would leave two names for one thing and the confusion would stay.

Only the name changes. The entries stay `titleString`, `descriptionString`, `emptyListString`, and the lazy `.value`/`getValue()` access stays, so rendering shouldn't change. Every file that mentions `Resources2` has to switch, including comments such as the one in the overflow toggle, and the imports need a look. Entries like `chatLockUnlockAndClearTitleString` and `clearString` are cast to `DrawableResource`, which looks odd. I'll keep them as they are under the new name. A compile check plus a UI test showing the bottom sheet's title, description and empty placeholder would pin this down.